SuggestionAction doesn't build against its current base class. Its copy-creation override and the cast in its invoke path use the standard coroutine continuation types, which don't match the signature the base expects. It should compile again, and suggestion actions should run exactly as before.

Today invoke picks a ScrollScope receiver when kind is 7 and a CoroutineScope otherwise. It casts the completion to Continuation<Unit> and calls t to get a fresh instance. It then runs v(Unit) on that copy, so the original instance's invoked flag and progress slots stay untouched. The override t takes Continuation<*> and returns Continuation<Unit>. The overridden member probably uses w41 instead, so the override no longer matches and the call in invoke is typed wrongly. I can't tell what w41 is from the name, so I'll follow what the base declares rather than guess.

Changing the base back to Continuation would break the other users that rely on it. The smaller fix is to retype this class: t takes a nullable w41 and returns w41, and invoke casts to w41?. I still need to check that every branch of the when in t, which builds a copy with the same kind and captures, returns something assignable to w41. I also need to check that the constructors accept a w41? completion. A test should invoke both a kind-7 and a non-7 instance twice and confirm that each run uses a new copy while the original's invoked flag stays false.